The binding class for the included guideline preview layout is named GuidelineLayoutBinding2. That name reads like a leftover duplicate of GuidelineLayoutBinding and says nothing about what it binds. Code that holds the preview binding, such as CommonViewGetter and the panel and quick-setting bindings, is harder to read because of it. The class should carry a name that says it binds the guideline preview, and every use should follow that name, with no change in behavior.

CommonViewGetter keeps two optional bindings, a GuidelinesBinding for the key screen and a GuidelineLayoutBinding2 for the preview. getGuidelinePreview() returns the preview binding when it is non-null and otherwise throws. The "2" suffix is unclear, and it sits right next to GuidelineLayoutBinding and GuidelineLayoutBindingImpl in the imports, so it is easy to confuse the two. I want to rename the type to GuidelinePreviewBinding, which matches the field name mGuidelinePreviewBinding and the getter getGuidelinePreview. Adding a subclass or alias would leave both names in use and the confusion would stay. I keep the constructor parameter name guidelineLayoutBinding2 as it is, because it is internal and changes nothing.

This is a pure type rename, so every reference has to move at once or the build breaks. That includes the casts in DataBinderMapperImpl for the floating panels, the previewBinding field and constructor in ContentLayoutBinding and KeyScreenGuidelinesBindingImpl, AstroSkyBinding's cast and onFieldChange, and QuickSettingBinding's shortcutView. Other callers probably exist, so I still need a project-wide search for GuidelineLayoutBinding2, including comments. Behavior should not change: getGuidelinePreview() still throws when the binding is null, and the local field ids in onFieldChange stay the same. The build compiling is the main check. A test could confirm that the preview getter returns the injected binding and throws when it is absent.